Several classes have moved to new packages: DialpadFragment, DataSourceHolder, ValueCallback and CallbackObserver. DialpadSearchListViewManager, in package dialpad4, still refers to them by their old locations, so it no longer resolves them and the module fails to build. It needs to point at the classes' current packages so the dialpad search list compiles and works again.

DialpadSearchListViewManager lives in dialpad4. It uses DialpadFragment without an import, because that class used to share the package. It imports DataSourceHolder from app, ValueCallback from callback, and CallbackObserver from streams.sources. DialpadFragment now sits in app.dialpad5, and other dialpad4 files that lost the same-package access are gaining an explicit import for it. DataSourceHolder has moved to app.common. The other files use CallbackObserver from observer. ValueCallback is now at app.ims.ui. Because of the relocations these references no longer resolve.

This is only an import fix, so I keep the behaviour and the class body the same. I add an import for app.dialpad5.DialpadFragment and repoint the other three imports. An alias or a wrapper would keep stale names around, so I avoid that. The CallbackObserver at observer probably has the same shape as the old one, and I still need to check that constructor and callback signatures match. The same check applies to ValueCallback, because some files alias Function1 under that name. A clean compile of this module is the main test. A quick run of the dialpad search list would confirm the callbacks still fire.